Two download behaviours are not pinned down today. When a user declines the "download this app?" dialog on an ad page, no click should be reported for that ad. The click should be reported only once they accept and the download goes ahead. Separately, when an APK download is cut off partway, the caller should hear only that it failed, never that it finished, and no half-written APK should remain in the cache. If it does, a later install could pick up a broken file, and click counts would be inflated by people who said no.

The existing test in this class loads an ad page, navigates to the APK link and presses the negative button on the latest alert dialog. It then checks that no activity was started and that the server never saw a request for "/apk/51.apk". It says nothing about the click report. The accepting half waits for the APK file to appear and checks that the install intent points at it, but it does not check that a click was sent. So a click that fires before the dialog, or one that never fires, would pass unnoticed. I want both halves covered: no "/click/51" after declining, and "/click/51" arriving after accepting. Where the production code sends the click still needs a look, because it probably happens too early in the flow.

Proving a negative over the network is awkward. I give the request a short pause, 200 ms, before asserting that "/click/51" was not hit. That does not prove nothing happens later, but the later accept step waits for the click anyway, so a stray early click would still show up in the request log. The accept step uses waitFor rather than an immediate check because the report probably goes out on a background thread.

For the interrupted download I use a throwaway local HttpServer rather than the shared stub, because I need a handler that misbehaves. It sends a 200 header with length 0, which means chunked, writes 100 bytes, flushes and then throws, so the connection drops mid-body. I drive ApkDownloadRequest directly with a DownloadCallback that records "done" or "failed", and wait until something is recorded. The server stops in a finally block so a hang cannot leak the port.

The test must pin down two things. The callback list must be exactly "[failed]", not "[done]" and not both. No file may exist at the cache path, which I expect to be the cache directory plus url.hashCode() and ".apk". The download code probably needs to check that the body completed and delete the partial file on error, and that also still needs a look.